The slog feed item cell no longer builds against the current view-model, model and utility APIs. Several of the helpers it calls are no longer available in the form it expects, and the rest of the feed code is being brought in line at the same time. I want the cell to compile again with no change in behaviour. Deleting the post that is playing must still reset the card. Recommend-mode posts of type 10 must still show the publish status. Empty links must still fall back to profile text. The circle icon must keep its default image, and the background user lookups must still run.

Right now the cell depends on several members it probably can no longer reach. onBbsDeleted reads slogViewModel.circleLive.value and compares it with the deleted bbsId, resetting cardLayout on a match. The recommend-mode branch calls model.getBbsType() == 10. The text binding asks SLogViewModel.isUrlEmpty(info.url) whether a post has no link. The circle row loads its icon through ImageLoaderUtils.loadImage with slog_quanzi_default_bg as the default. bindCreateFrom and the hot-comment binding both start bare doAsync blocks. Other feed classes are being fixed the same way right now, with mContext initialised at its declaration, accessors swapped and count formatting moved to StringUtils. So this is an API alignment job, not a behaviour change.

For each call I pick the nearest equivalent that already exists. The view model's value now comes from getChannelCardCountLiveData(). That name is unclear for something compared against a post id, so I still need to confirm that it carries the playing bbs id. If it doesn't, the delete-reset path silently stops firing. The type check reads model.bbsInfo.bbsType directly, and the threshold stays 10. The URL test becomes info.url.isNullOrEmpty(). I have to check whether isUrlEmpty also treated blank or whitespace strings as empty. If it did, a whitespace URL would now skip the profile-text branch, and I'd need isNullOrBlank instead. The icon load moves to loadImageWithPlaceholder with the same drawable, so the placeholder behaviour should match.

The doAsync blocks get an explicit mContext receiver. The helper probably needs a Context receiver now, and mContext is a Context held by the cell. The return@doAsync labels inside those blocks keep working, so the early exits stay the same: after the cache lookup returns null, and when hotComment is null. I'd rather not rewrite these blocks as coroutines here. That would change threading and cancellation, and this task should keep behaviour exactly as it is. Whatever thread doAsync dispatches to, the UI updates inside the blocks must still reach the main thread the same way they do today.

Tests should pin down four things. Deleting the post whose id matches the live value resets the card, and a different id leaves it alone. In recommend mode, bbsType 10 shows tvPublishStatus and hides the like and share controls. Null and empty URLs both take the profile-text path. The created-from line still appears only on the detail page when both ids are positive.